WebAssistHandler keeps its own private helper for dereferencing its weak WebView reference. The same null-safe "get the WebView out of a WeakReference" logic probably exists elsewhere in the assist UI code. We want the handler to use one shared, null-safe way of reading the web view. The scroll listener, reset, and the JS result callback should keep their current behaviour, so that this logic isn't duplicated and can't drift between classes.

Right now WebAssistHandler has a private getWebView() that returns null when webViewRef is null and otherwise returns webViewRef.get(). Three places call it: the OnScrollChangedListener, which reruns the script when the view is still there; reset(), which removes that scroll listener when the view tree observer is alive; and onValueReceived(), which returns early when the result or the view is null. The logic is small but general. I'd rather keep it in ViewUtils, which the assist code already uses for dimension helpers, than have each handler carry its own copy. I'm adding a static ViewUtils.getWebView(WeakReference<WebView>) to ViewUtils with exactly the same semantics. Then I can delete the private method and import ViewUtils in the handler. I considered keeping the private method as a thin wrapper, but that would still leave a duplicate entry point, so I'm not doing it.

The edge cases stay as they are. A null reference, or one whose WebView has been garbage-collected, must still yield null, so each caller's null guard keeps working. The shared helper must never throw on a null argument. I'll check other classes that hold a WeakReference<WebView> to see whether they can switch to the helper too. A test should cover three cases for the helper: a null reference, a cleared reference, and a live reference. It should also confirm that reset() and onScrollChanged do nothing once the view has been collected.